The composable lambda classes (ContentLambda3, SheetContent, ComposeContentLambda and the callbacks passed around in ContentPagerState) implement a set of project-local function interfaces with unclear names (s9.a_2, s9.c_2, s9.e_2, s9.f_2) whose single methods are named d or e. They cannot be passed where the standard Kotlin function types are expected, and standard Kotlin lambdas cannot be passed into them. These classes and every parameter, field and cast that carries a callback should use the standard Kotlin function interfaces, called through invoke, so the UI code interoperates with ordinary Kotlin lambdas.

ContentLambda3 implements s9.f_2 and does its work in d(arg1, arg2, arg3), switching on kind. Each kind reads the four Object fields with a different cast. Kind 1 casts first to s9.e_2 and calls e(impl, 0) to get the label, then hands third and fourth on as s9.f_2 and s9.a_2. Other kinds cast remembered handlers to s9.c_2 or s9.a_2 before passing them to helpers such as q1.h_2.f, q0.c_2.E and u0.v2_2.b. The only constructor shown builds kind 1 from an s9.e_2, a q.d_2, an s9.f_2 and an s9.a_2.

Judging by how they are used, these interfaces are the function types of arity zero to three: a_2 for no arguments, c_2 for one, e_2 for two, f_2 for three. Because they are separate types, a real Kotlin lambda fails every one of these casts with a ClassCastException. A ContentLambda3 is also not a Kotlin Function3 to anything that expects one. So the contract these classes keep with the rest of the code and with Kotlin callers is effectively private.

I could wrap values with adapters at the boundaries, but the casts are spread through every kind and through several classes. Each adapter would be one more place to get the arity wrong. It is cleaner to implement Function0, Function1, Function2 and Function3 from kotlin.jvm.functions directly, rename d and e to invoke, and switch every field type, constructor parameter and cast to the matching arity. I keep the raw, Object-typed signatures so the kind dispatch and the casts in each case body behave exactly as they do now.

The arity mapping has to be exact. In kind 1, third becomes Function3 and fourth becomes Function0. In later kinds, third becomes Function1 for the n.g0_2 click handler, and the fourth field passed to SheetContent becomes Function0. q.d_2, m1.r_2 and u6.u_2 are not function types and stay as they are. The skip logic, the mask check (intValue & 19) != 18, the non-short-circuit change checks and the flags arithmetic do not change. The remembered handlers (e0.w1_2, e0.v1_2, n.g0_2, TaskCoroutine, LinkClickHandler, ChangeHandler, DispatchLambda) are cast to the new interfaces, so each of them probably has to implement the matching Kotlin interface as well. I still need to check each one, because any that is missed will fail its cast at runtime rather than at compile time.

The same conversion has to reach SheetContent (Function2, with onDismiss as Function0), ComposeContentLambda (Function2, with its constructors taking Function0, Function1 and Function2, and content.invoke in place of content.e), and ContentPagerState.renderItem, which now takes a Function1. The helpers that receive these values, such as y0.r_2.f, y0.r_2.g, y0.r_2.e, q1.h_2.f, q0.c_2.E, q0.b_2.b and q.b_2.a.l, probably declare s9 parameter types and need the same change. Every remaining call through .d( or .e( on these objects must become invoke, and I will search the project for leftover s9.a_2, s9.c_2, s9.e_2 and s9.f_2 references.

A test should build ContentLambda3 through the kind 1 constructor using plain Kotlin lambdas. It should assert that the object is a Function3 and that invoke runs the kind 1 body. It should check that a Function2 returning a blank label triggers the "Label must not be blank" path. It should also confirm that the third and fourth values reach q.b_2.a.l unchanged. A similar check should confirm that SheetContent and ComposeContentLambda are Function2 instances whose invoke dispatches on kind.